The equipment DAO's method names don't match what the methods do. The one that counts patrol points for a space is called "maintenance", its counterpart is swapped, and the patrol scan-state update has a generic name. This keeps misleading anyone reading the presenters. Names should describe what each method does, with no change in behaviour.

When one-key scan is on, the patrol list presenter calls countEquipmentMaintenance(spaceId) and reports "一键扫描了N个点位". On a QR match it calls updateEquipmentStatus. The implementation's own comment says the stored patrol's scan flag is set later by countEquipmentMaintenance and updateEquipmentStatus, so the method named "maintenance" is the one that works on patrols. The two count names are swapped, and the interface's parameter names (keepWeek, status, number) don't fit their values either. I could leave the names and add comments, but the code already carries a comment apologising for keepWeek, and that hasn't helped. So I'll rename them in the interface and the implementation together. This presenter then calls countEquipmentPatrol and updatePatrolScanState, and the same method bodies run as before.

The risky part is the swap. Both count methods take one String and return long, so a caller I miss still compiles and quietly calls the other count. I need to check every caller. The maintenance list presenter needs countEquipmentMaintenance plus the renamed scanned check, and the patrol task presenter needs the new scan-update name. Tests should pin down three things: on the patrol list, one-key scan reports the patrol-point count for the given spaceId; on the maintenance list, it reports the maintenance count; and a matching scan marks that patrol task as scanned.